On the alarm detail screen, if the details request fails during a pull-to-refresh, the refresh spinner never stops and the user is left looking at an endless loading indicator. Also, tapping the ear-tag icon or the edit button before the details have loaded can crash the screen. The refresh should always end, and those taps should be harmless until data is available.

Right now onRefresh calls initData, and its own comment says the refresh indicator is finished only in the success callback. The error callback hands a block to runOnUiThread, but that block only dismisses the loading dialog through DialogUtils.dismissdialog and never tells smartLayout to stop. So any network or parse failure leaves the pull-to-refresh header stuck. My fix is to call finishRefresh(false) on smartLayout inside that same runOnUiThread block, guarded by a null check, so the layout shows a failed refresh and settles. I'm not adding a timeout or moving the finish call into a finally-style wrapper, because the success path already handles its own finish and the error path is the only gap. I'll also update the comment in onRefresh so it says the indicator finishes in both callbacks.

In the click handler, both gaojing_erbiaohao_iv and gaojing_edit_btn read gaoJingBean directly. If that field is still null because the load hasn't finished or has failed, getAnimalId or getId throws. I'll put a gaoJingBean != null check into each else-if condition so those taps do nothing until data exists. A test should fail the request during a refresh and confirm the header stops, then tap both controls with no data loaded and confirm nothing crashes.